After the main screen is recreated, for example after a rotation or after the process is killed and restored, tab pages can end up overlapping. Old page fragments stay visible underneath the newly selected one. Switching tabs after a restore should show exactly one page, with no stacked or duplicate fragments.

Today `select` hides only `pages[current]` and then shows or adds `pages[index]`. It adds the page to `R.id.fl_main` with no tag. When the activity is recreated, the fragment manager restores the fragments that were added before, but `pages` probably holds fresh instances. Those restored fragments are unreachable: nothing hides them, and `isAdded()` on the new instances returns false. So a second copy gets added over the restored one.

I'll add each page with a tag built from its index. In `initUi`, before the first `select(TAB_HOME)`, I'll look each tag up with `findFragmentByTag` and put any restored fragment back into `pages`. I'll also stop relying on `current` for hiding. On recreation `current` probably doesn't reflect which restored fragments are still showing, so I'll hide every added page except the target. That's cheap and robust.

A test should rotate or recreate the activity and switch tabs. It should then check that only one fragment per page exists and only the selected one is visible.